Every key on the financial calculator screen, along with the long-press menu on the primary display, starts its haptic feedback with a bare `getBaseContext();` call whose result is thrown away. It has no effect, but it clutters dozens of near-identical handlers. It also suggests the context matters when the vibrator is really obtained through the activity itself. The engineering calculator screen has the same habit. The goal is to drop the pointless calls, keep the feedback and behaviour exactly as they are, and make the handlers easier to read.

Today each `onTouch` handler in `Financial` begins the same way. It calls `getBaseContext()` and discards the result, then fetches a `Vibrator` with `getSystemService(Context.VIBRATOR_SERVICE)`, then switches on `motionEvent.getAction()`. That covers the memory keys (`mcBtn`, `mrBtn`, `mpBtn`, `mmBtn`, and the `m2*` variants), the digits from `zeroBtn` to `nineBtn` plus `zerozeroBtn`, the operators, `ceBtn`, `backBtn`, `pmBtn`, `pointBtn`, `cBtn`, `idBtn`, `fBtn`, `gtBtn`, `muBtn`, `perBtn`, `sqr2Btn` and `sqrt2Btn`. Outside the touch listeners, `primaryClick` and its `R.id.copy` menu case follow the same pattern.

The stray call is a no-op because `getSystemService` is not called on its return value. Inside an anonymous `View.OnTouchListener`, or the popup's item-click listener, an unqualified `getSystemService` resolves to the enclosing activity's method. So the base context is fetched and dropped, and the vibrator lookup goes through the activity either way. My guess is it was left over from an earlier attempt to pass a context, then copied into every handler.

I'm deleting the statement rather than "fixing" it into `getBaseContext().getSystemService(...)`. That form would change which context supplies the service for no gain, and the activity is already a valid context for the vibrator. Caching one `Vibrator` field in `onCreate` and reusing it would be a larger refactor. Pulling the duplicated touch logic into a shared listener would be larger still. Both are reasonable later, but this change should be mechanical and easy to review, so I touch only the dead line in each spot.

There are few edge cases, because `getBaseContext()` has no side effect the code depends on. I need to be thorough, though, since the handlers are copy-pasted and it is easy to miss one. That includes the nested call inside the `R.id.copy` case, where a second local `vibrator` shadows the outer one in `primaryClick`. I leave that shadowing and the `mInterstitialAd.isLoaded()` check untouched. The `vibrate(30)` calls, the `ClipboardManager` handling and the action switches also stay exactly as they are.

The engineering screen (`Enginerring`) has the same dead call in its `Button.OnTouchListener` handlers for the memory keys, `msBtn` and the digits, so I clean it up there too to keep the two activities consistent. Other calculator activities probably have the same pattern and still need a look. Once the call is gone everywhere, any import that existed only for it should be checked, though `Context` is still needed for `VIBRATOR_SERVICE`.

The behaviour to keep is narrow, and there is little logic for a unit test to cover. An instrumented or Robolectric test could pin down a few things. Pressing any key should still request a vibration and toggle the button drawable on down and up. Long-pressing the primary display should still vibrate, show the popup, and let copy put the displayed text on the clipboard. A grep-style check, or simply compiling and running on a device, would confirm no handler still contains the discarded call.